The volume overlay view is hard to read in a few places. Its fade animations call setVisibility with bare integers, 0 and 4, and comments have to explain which visibility state each number means. In setProgress, the top edge of the filled bar sits in a variable called tmpH, which says nothing about what it holds. I want this code to read clearly, with named visibility constants and a meaningful variable name, so future edits do not depend on remembering magic numbers. Behaviour must stay exactly the same: the fade timing, the inclusive bounds check, the tilt and the bar geometry.

Right now the fade-in listener's onAnimationStart calls setVisibility(0), and the fade-out listener's onAnimationEnd calls setVisibility(4). Each call has a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. Swapping in View.VISIBLE and View.INVISIBLE keeps the same values and makes those explanations redundant. I'll shorten each comment to the part that still matters. For the fade-in, that is why visibility is set at the start: so the fade can be seen. For the fade-out, it is that the view still takes layout space. That second point is the real reason for choosing INVISIBLE over GONE, so it is worth keeping.

In setProgress, tmpH holds the computed top edge of the filled bar: range minus (progress/max)·range, plus margin and spacing. It feeds both the inclusive bounds check and the top of progressRect. I'll rename it barTop everywhere it appears, including the worked example in the comment, which produces 220 for travelRange 374, max 100 and progress 50. The arithmetic, the >= and <= comparisons, the 5-degree tilt and the rect's other three edges all stay as they are.

This is naming only, so the risk is a typo in the rename or a wrong constant. The constants are the ones the old comments already named, so there is no behavioural decision to make. Tests worth having would check three things. After fade-in starts, the view reports VISIBLE. After fade-out ends, it reports INVISIBLE, not GONE. In setProgress, progress of exactly 0 and exactly max are still accepted, the 50-of-100 example still yields a rect top of 220, and out-of-range values leave progress and progressRect untouched. Similar cleanup, such as dropping redundant local aliases in the folder adapter, goes alongside this, but it is independent.